The popup manager and the action manager it forwards to carry method names that say nothing about what they do. dispatchAction only stores a Facebook app id, launchIntent only handles the Twitter authorization callback, and shareWithDetails sets Twitter app credentials, yet its parameters are named as a message, title, description and picture URL. The audio and video dialogs are opened through generically named methods. Anyone reading the code or wiring it into ARbrowserView is misled, and the argument order is easy to get wrong. Methods and parameters should be named for what they actually do, with behaviour unchanged.

Right now PoiPopupManager has three small forwarding methods. dispatchAction(String call) passes its argument to actionManager.setFacebookAppId. launchIntent(Intent i) passes the intent to actionManager.handleTwitterCallback. shareWithDetails(message, title, description, pictureURL) passes all four strings to actionManager.authorizeTwitter. The comments above each one already admit the mismatch ("The string is passed on as the Facebook app id", "Only the Twitter callback is handled"). The worst is shareWithDetails. ARbrowserView.setTwitterAppCredentials calls it with consumerKey, consumerSecret, callbackUrlScheme and callbackUrlHost, so the parameter names inside the popup manager flatly contradict what the values are. The audio and video cases in the click handlers call showActionDialog and showListDialog, which build an AudioPlayerDialog and a VideoPlayerDialog, and nothing about "action" or "list" fits either one.

The cause is naming, not logic. So I'm renaming these so each name matches its single responsibility rather than adding wrappers or keeping the old names as aliases. The popup manager methods become setFacebookAppId, handleTwitterCallback and authorizeTwitter, taking consumerKey, consumerSecret, callbackUrlScheme and callbackUrlHost. That matches the ActionManager method names they delegate to, so the forwarding layer reads straight through. In ActionManager I rename showActionDialog to showAudioDialog and showListDialog to showVideoDialog. The parameters of authorizeTwitter, shareOnFacebook and TwitterHelper.setCredentials get descriptive names too (the setCredentials fields now need this.). The SensorHub class only downloads pictures, so it becomes PictureDownloader. The ActionManager constructor parameter isTabletController becomes isTablet.

The renames have to be made in every place that uses them. There are three audio and three video call sites in PoiPopupManager, one in each of the three similar click handlers. ARbrowserView calls the three forwarders and also creates a SensorHub. PoiPopupManagerTest calls dispatchAction and TwitterTest calls shareWithDetails. All of these move to the new names. Because shareWithDetails is renamed and not given a new signature, the argument order stays exactly the same. The change only fixes what the positions are called, not which value goes where.

One edge case is parameter shadowing. Once setCredentials names its parameters consumerKey and consumerSecret, a bare assignment would just assign each parameter to itself. The assignments must go through this. or the fields silently stay null. The same applies to isTablet in the ActionManager constructor. The null handling in setCredentials stays as it is. A null scheme still leaves the StringBuilder null and skips the "://" and the host.

For tests, the existing Facebook test should still show the "No valid FaceBook app ID !" toast before the id is set and start an ACTION_VIEW activity after setFacebookAppId("1234"). The Twitter test should still report "Not valid twitter credentials !" before authorizeTwitter("key", "secret", "arbrowser", "callback") and succeed afterwards. If both pass unchanged apart from the names, the credentials and the callback URL are still reaching TwitterHelper correctly.